The permission status row in the settings list, which shows a Sui/Shizuku card and an optional Xposed card, is hard to read and maintain. Its names do not match what they hold. The settings view model is stored as "hookState". Locals named after a column actually serve the row and both cards. Font weight is called "fontFamily". Modifiers, colors, setters and materializers are just numbered. The constructor and invoke parameters are generic. Please give everything descriptive names so the card-building steps can be followed and changed safely. Rendering and composition behaviour must stay exactly as they are.

PermissionStatusContent is the lazy-item lambda that builds the status row. It checks the changed flag with (i & 81) ^ 16 and the composer's skipping state. If it does not skip, it opens a row and emits a Sui column with two texts. While hideXposed is true it also emits an Xposed column. The logic is fine, but the names hide it. The field hookState is really the SettingViewModel, and only its hideXposed state is read. columnMeasurePolicy comes from RowKt.rowMeasurePolicy. columnDensity, columnLayoutDirection and columnViewConfiguration are the CompositionLocal keys, and all three layouts consume them. The setters function to function4 are shared by all three nodes.

The cause is plain accumulation: names were never attached to meaning. The modifier chains show this most. suiNameModifier, suiCardModifier, suiCardModifier2 and suiCardModifier3 are really padding, then weight, then shadow, then background plus inner padding. On the Xposed side, titleModifier2 is the card's content modifier and not a title at all. color is used for the shadow and color2 for the background. color3 is the shared white text color. fontFamily holds FontWeight.Bold. I will name each step by what it adds: suiPaddingModifier, suiWeightModifier, suiShadowModifier, suiContentModifier and their xposed counterparts. The others become suiShadowColor, suiBackgroundColor, textColor, fontWeight, densityLocal and the like, rowMeasurePolicy, setMeasurePolicy and its siblings, and rowMaterializer, suiMaterializer and xposedMaterializer. The constructor parameters take the field names. The invoke parameters become scopeArg, composerArg and changedArg, and the flag int becomes changed. The comment that works through the skip example has to follow that rename.

The three near-identical layout blocks invite me to pull the node setup into a helper. I am deliberately not doing that here. The startReplaceableGroup keys and their order define the composition's group structure. Moving calls into a helper risks changing what the composer sees and whether state carries over between compositions. A pure rename keeps every call, argument and group key byte-for-byte in place, so the behaviour cannot drift. Structural cleanup can come later as its own reviewed step.

As for edge cases, the hideXposed branch must still add or drop the whole Xposed column as a unit. The Sui color must still be read twice. The shared setters must still be passed to every Updaters.set call. I am not touching the hideXposed condition in this pass. Whether its name matches the branch it guards may deserve a separate look. One real risk is that hookState is a public field. Renaming it to viewModel breaks any outside reader, so I need to search the project for references.

Related renames go along with this for consistency. In ContentListBuilder, trackColor becomes activationColor, since it feeds the Xposed color. In SwitchItemContent, stateHolder becomes columnScope and the numbered constructor arguments get their field names. In PermissionWarningContent, the remembered object becomes interactionSource and hideBar becomes barModifier. The same invoke parameter names apply there too. Each change has to keep the constructor argument order, because callers pass arguments by position.

There is no new behaviour to test, so the main check is that the project compiles and that no reference to the old field names remains. A Compose UI test on this row would still be worth adding. It should pin down that the Sui/Shizuku title and suiText appear. It should check that the Xposed title and xposedText appear only while hideXposed is true. It should confirm that the card ordering inside the row is unchanged. Such a test would guard the later structural refactor as well.